When a user opens a quiz or survey from the rewards screen, the activity that opens receives the parent organization's ID as the organization ID. The specific organization the user is working in is lost. Both the direct launch path and the launch path inside the callback should pass the real organization ID. Then quiz and survey results and lookups are tied to the correct organization instead of the parent.

RewardsActivity starts TakeQuizActivity or TakeSurveyActivity in two places. One is near the top of the class, using this.ParentOrganizationId. The other is inside a callback that references the fields without `this` and builds the intent with RewardsActivity.this. Both places set the "ParentOrganizationId" extra and the "OrganizationId" extra from ParentOrganizationId. This looks like a copy-paste slip. The "OrganizationId" extra always receives the parent's value, so any child organization context is dropped, and the quiz and survey screens probably record or query against the parent. Other places may have copied this pattern too. I'm only fixing the four put calls in this activity, and TakeQuizActivity and TakeSurveyActivity may deserve a look.

The fix is to pass the OrganizationId field to the "OrganizationId" extra and leave "ParentOrganizationId" as it is. I'm keeping the existing extra keys so the receiving activities need no change. One edge case: when the user is at the top-level organization, OrganizationId and ParentOrganizationId may be equal, and behaviour there stays the same. If OrganizationId can be unset when these launches happen, the downstream screens would now get null where they previously got the parent's ID. I should confirm where it is assigned. A test should start each of the four paths (quiz and survey, in both places) and assert that the intent's "OrganizationId" extra equals the activity's OrganizationId, not ParentOrganizationId.